The creations screen and the screens around it are hard to read and maintain. The video list is a raw ArrayList, so every access casts to TextHolder. View lookups carry redundant casts. Intent flags, colours, SDK levels, progress styles and orientations are written as bare numbers that need comments to explain them. Parameter and local names like i, db and indexOf say little. The wanted outcome is clean, typed, self-describing code with unchanged behaviour: the same list, menus, share and delete flows, banner, back navigation and dialogs.

The activity keeps its video list as a raw ArrayList. The static accessors getVideoList and setVideoList also return the raw type. Every read, in onBindViewHolder, in the menu listener, and probably in DeleteVideoListener and ThumbnailClickListener, casts the element to TextHolder before reading its text field. Beyond that, the file is full of magic numbers. Those include 67108864 for the back-navigation flag, -12303292 and -16776961 for colours, 0 for both the progress style and the transparent background, 23 for the SDK check, and the bare 1 passed to GridLayoutManager. Several of these need a comment only to translate the number. The findViewById calls also cast, which the generic findViewById no longer requires.

The cause is simply missing type information and missing constant names. Typing the field and the accessors as ArrayList<TextHolder> removes every cast in one step. That is better than leaving the raw type and tidying the casts at each site, because the compiler then checks every caller. It does mean DeleteVideoListener and ThumbnailClickListener have to drop their casts in the same change. The accessors are their only way to reach the list, and a leftover cast would be redundant at best. The field itself should be declared with the type parameter too. I'll initialise it with a diamond in onCreate.

For the numbers I'll use the framework constants with the same values. FLAG_ACTIVITY_CLEAR_TOP is 67108864. Color.DKGRAY and Color.BLUE match the two ARGB ints. STYLE_SPINNER is 0 and Color.TRANSPARENT is 0. VERSION_CODES.M is 23, so the <= comparison stays exactly as it is. GridLayoutManager.VERTICAL is 1. With the names in place, the comments that only decoded numbers can shrink to what the behaviour is. The same cleanup applies in ProgressActivity, StartButtonClickListener and SaveConfirmListener, which use the same flag literals.

In the share branch the code builds new File(...text) three times for the same index. I'll reuse videoFile for both Uri.fromFile and FileProvider.getUriForFile. That is the same path, so nothing changes. The action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The delete dialog's StringBuilder becomes plain concatenation that produces the identical message. I'll rename db to dialogBuilder, indexOf to index, and the adapter parameters to parent/viewType and holder/position.

Behaviour I must not touch includes the points flagged in the comments. The menu listener looks up the index at click time, and a -1 there would throw on get. onMenuItemClick returns false. DeleteVideoListener gets the index as it was when the dialog opened. The toolbar menu is re-inflated on every bind. This work is renaming and typing only, so those stay as they are. In SaveConfirmListener the result of addFlags was reassigned to intent. That assignment is pointless because addFlags returns the same object, so dropping it is harmless. The setFlags call that follows still overwrites the earlier flag, exactly as before.

For testing, the main thing to pin down is equivalence. The project should compile with no unchecked warnings on the list accessors. The grid should show two vertical columns. Sharing on API levels at or below 23 should use a file URI, and above that a provider URI. The delete dialog text should read "Are you sure to delete <name> ?", and deleting should remove both the file and the row. Back should bring Main2Activity forward with the clear-top behaviour. The banner colours should render as before.